The app-bar toolbar binding no longer matches the code around it. It reads properties that the toolbar view model does not expose under those names. It calls binding adapters through a class and package that do not match the helpers the project uses. Its setter is out of step with the abstract app-bar binding. One text-view adapter call has an unclear one-letter name. The result is a toolbar that does not build or bind. The toolbar should again show the car name, subtitle, notification and toolbar actions, retry state, progress tint and connection state from the current view model.

Today this binding class takes a ToolbarViewModel in slot 1 and, inside executeBindings, reads a set of properties. These are firstState, secondState, bluetoothConnection, subtitle, physicalButtons, startButtonText, subtitleState, colorState and bluetoothReachable. It feeds them through BindingAdaptersKt from the core.binding package, plus a TextViewBindingAdapter method called c, whose meaning is unclear. The setter it overrides is setToolbarViewModel. The abstract AppBarBinding it extends now declares setViewModel, and its view fields are actionEndBtn, actionForegroundState, actionStartBtn, actionStartState, toolbar and subTitleText. The names this class relies on and the names the surrounding code provides have drifted apart. The same kind of renaming is happening in the settings and car-security bindings.

The fix is to point every read at the view model's real accessors. That means getNotificationsAction for the end button state and getToolbarAction for the start button state. isConnected feeds the connection flag, and getCarName goes into the subtitle text. isActionVisible sets the start-state visibility, and getSubtitle becomes the start button text. getRetryAction drives the subtitle state, getProgressAnimator supplies the TintAnimator, and isCarConnected picks the no-connection branch. The mapping is not one-to-one by name. The subtitle text view gets the car name, and the start button gets the view model's subtitle. I need to follow what each view shows, not what the old local variable happened to be called. I also switch the overridden setter to setViewModel, have setVariable for id 280 call it, and route the adapter calls through BindingAdapters in the binding package. The drawable call becomes setDrawableEnd.

I could rename the locals, such as toolbarViewModelSubtitle and firstState, to match the new accessors. The "read toolbarViewModel.x" comments could be rewritten as well. I keep the locals as they are, so the dirty-flag logic stays easy to compare. The masks stay exactly as they are: 0x2006, 0x200a, 0x3002, 0x2082, 0x2202, 0x2032, 0x2022 and the constant-attribute 0x2000 block. Only the source of each value changes, not when it is recomputed. The comments that still name the old properties will be misleading, though, so I want to tidy them at some point.

Null handling should not move. When the view model is null, the states fall back to null and the booleans to false, as before. On the no-connection path, the 0x80000 or 0x40000 bit is still chosen from the reachability boolean, which now comes from isCarConnected. The subtitle state branch still separates the drawable update (0x2032) from the visibility update (0x2022). So toggling the enabled flag should keep changing only the drawable.

Other things need a look. The import of BindingAdapters assumes the setActionVisibleOrGone, setActionVisible, setVisibleOrGone, setFontFamily, setElevation and floatOrZero helpers exist there with the same signatures. The change-notification handling maps BR field ids, such as 278 and 23 mentioned in the comments, to dirty bits. Those ids probably need checking against the renamed properties so that updates still land on the right bits. I should also confirm that variable id 280 corresponds to the viewModel variable. Any caller of the old setter name elsewhere in the project has to move too.

A test should bind a ToolbarViewModel through setViewModel and through setVariable with 280, which should report that the variable was set. After executePendingBindings, it should check that subTitleText shows the car name and actionStartBtn shows the subtitle. actionStartState visibility should follow isActionVisible, and the end and start buttons should follow the notifications and toolbar actions. A null model should leave the texts empty and the optional views in their hidden defaults.